The requisições list in the operator integration query hides some requisições and duplicates others. A requisição number can show up once per filial, but the list sometimes drops a valid filial's row or lists the same filial and requisição twice. Each distinct pair should appear exactly once.

Right now the loop over `logs` skips a log when `requisicaoFilial` already has its requisição as a key and its filial appears anywhere among the map's values. `containsValue` looks at every entry, not the one for that requisição. So if requisição 100 was seen in filial A and some other requisição was seen in filial B, a later log for 100 in B is wrongly skipped. Because `put` overwrites, the map also keeps only one filial per requisição. The sequence 100/A, 100/B, 100/A can therefore add a second A row whenever no other entry still holds A. The comment above the check even describes this "last one put" behaviour.

I'll key the map on filial and requisição joined with "/" and test only `containsKey`. That checks the exact pair and nothing else. I'm keeping the HashMap rather than switching to a Set so the change stays small. The stored value is no longer read. A "/" inside a filial code could make two pairs collide, and I think that's unlikely, but it's worth a look. A test should feed these sequences and expect one row per distinct pair.